The login screens don't build against the account API. The request maps that the view model assembles for phone binding, mail verification codes, the login info lookup and mail login can hold null values. One case is the SMS opt-in flag, which is sent as empty when the caller passes -1. The API rejects such maps, so these requests cannot be sent.

In `AccountApi`, `bindMobile`, `mailCode`, `showInfo` and `mailLogin` declare their body as `MutableMap<String, Any>`. The login view model builds these bodies from `getBlackBoxInfo()` and then adds fields. `emailLogin` maps an `smsChecked` of -1 to null and, per its comment, stores `receiveSms` as null in the map. Because `MutableMap` is invariant in its value type, a map typed with nullable values cannot be passed where `Any` is expected. The map `getBlackBoxInfo()` returns is probably already nullable-valued, and `bindUserPhone` now calls `getApi().bindMobile(map)` directly. I widen these four parameters to `MutableMap<String, Any?>` so callers can pass the map they build. Forcing non-null values at each call site would lose the intended "absent" value for `receiveSms`. I leave the `String`-typed maps on `updateUserInfo` and `updateUserMail`, and the `Map<String, Int>` on `getRegionCode`, untouched, since the lines here don't show their callers putting nulls in.

One edge still needs a look: how the converter that `ApiServiceFactory` sets up serializes a null map value. It may drop the key or write an explicit null, and the server may treat those differently. A test should check that `emailLogin` with `smsChecked` of -1 builds and sends a body whose `receiveSms` matches what the backend expects. It should also check that `bindUserPhone` compiles and posts `areaCode`, `phoneNo` and `verificationCode` alongside the black-box fields.